Cancelling a coroutine that is inside runSuspendCatching does not stop it. The cancellation gets turned into a failed ApiResult, and the caller carries on as if the request had failed. Cancellation should propagate normally so the coroutine stops. Real errors should still come back as failed results.

Right now runSuspendCatching wraps block() in a try and catches every Throwable, turning it into ApiResult(e). In kotlinx.coroutines, cancellation is delivered as a CancellationException thrown from suspension points. Swallowing it means a coroutine cancelled by autoDispose or bindLifecycle keeps running past the call. It would then handle a bogus failure result, probably touching a view or lifecycle that is already gone.

The fix is a catch for kotlinx.coroutines.CancellationException, placed before the Throwable catch, that rethrows it. I prefer this to narrowing the catch to IOException or similar: the KDoc promises that any Throwable becomes a failed result, and I keep that contract apart from cancellation, updating the doc to say so. A TimeoutCancellationException from withTimeout inside block is a subclass, so it will now propagate too. That is probably acceptable, but callers relying on it should be checked. A test should cancel a job suspended in block and assert no ApiResult is returned, while an ordinary exception still yields a failed result.